PermissionUtil has picked up clutter that makes it harder to read and maintain. It has local variables that are assigned and then returned on the very next line. It iterates over the pending-request map without a generic type and then casts. It has an empty else branch, and an empty if-block followed by an else. The class should read cleanly and compile without raw-type warnings, while every public method behaves exactly as it does today. This is part of a wider tidy-up across the SDK.

PermissionUtil works today, but several spots are noisy. The single-permission checkAndRequestPermissions stores its result in bRet only to return it, and getActivity does the same with host. The permission-result handler walks requestPermissionsMap.keySet() with a raw Iterator and casts next() to int. One denied-permission helper carries an empty else. The Collection overload of getDeniedPermissions also tests permissionList == null with an empty body and does the real work in the else. None of this is a bug. It is just friction for anyone reading the class, and the raw Iterator draws a compiler warning.

I'll return the calls directly and drop the empty else. I'll flip the null check to permissionList != null so the work sits in the if. The iterator becomes Iterator<Integer>, which makes the cast unnecessary; the key then auto-unboxes into checkCode. That relies on the map's key type being Integer, which the existing cast implies, but it's worth confirming at the declaration. I'm not adding helpers or restructuring the request queue, because the goal is readability with identical behaviour.

Behaviour has to stay the same. The single-permission path still uses request code 101 and an empty second array. A null collection still yields null. getDeniedPermissions still returns null in the case the dropped empty else used to cover. The other files in this sweep get the same treatment: string concatenation in SDKHolder and a redundant Intent allocation in LoginUtil. A test should pin null and denied results from both getDeniedPermissions overloads, and check that the next queued request code is still dispatched after a result comes in.